The phone-game tests read the game's state through field names that say nothing about what those fields hold. Examples are "menuIndex" for the open sub-screen or confirmation box, "hasSave" for the vibration option and "cursorPos" for the teams' points. There are also "carState", "carOrder" and "flagA", which look like names left over from an unrelated game. The tests assert correct behaviour but are hard to read and easy to get wrong. The fields should carry names that describe their role in the volleyball game, and every test should refer to them by those names, so that the checks read the way the game works.

In this pause-menu test, Phone.i("menuIndex") checks which sub-screen is open. It is 39 after Help is opened, 50 for the quit-match box, 41 for the main-menu box, 42 for the exit box and 0 when back on the menu. The test also passes "hasSave" to toggleTo for the vibration toggle. The point counter in the sound loop reads Court.points("cursorPos"). None of these names matches what the test asserts, and it only works because the game code happens to store those values there. A reader has to know that "hasSave" means vibration. That mismatch is the whole problem.

The game fields themselves are being renamed. These tests reach the fields reflectively by string, so they have to follow those names or they break at runtime. The compiler will not catch it. "menuIndex" becomes "subScreen", "hasSave" becomes "useVibration" and "cursorPos" becomes "teamPoints". The same work goes on across the other tests. OptionsTest uses "yesNoCursor", "albumCardCount" and "progressErasedShown". ReplayTest uses "setsWon", "replayFrames", "playbackPaused" and "servingSide". QuickMatchTest uses "servingUnits", "matchEnded", "touchCount" and "mapVenue". The names have to agree exactly across all of them.

I could add aliases in the test helpers, mapping readable names onto the old fields, but that keeps the confusing names in the game and splits the knowledge in two. Renaming at the source and updating every string reference is simpler. "currentScreen", "selectedIndex", "soundOn", "currentSoundId" and "gameThread" already say what they mean, so they stay.

The assertions keep their values: 39, 50, 41, 42 and 0 for the sub-screen, 45 for the current screen, and the vibration toggled false and then true. Only the names change. A leftover old string fails only at runtime, so every test that uses these fields must run, and any that fails on a missing field points to a spot I missed. I also need to search the remaining tests and helpers, such as Court.points and PlayerMenus, for old names.